An analysis report page has to know which indicators and which dimension entries its card's option items are bound to. Right now the card utility can tell whether a single item is bound to a given form, but it cannot collect those bindings across a card's items. We need each indicator id once, in item order, and the dimension entries as typed objects, so that the report's query can be built from the card configuration.

The utility already offers isBoundTo, which checks that an item is of the DATABIND optional type and that its config's formId matches. It also has visitCardOptionItemsForBindValue and bindList, which I can use to walk the items and read their bound values. What is missing is the aggregation step. I will add two static parsers. One handles INDICATOR_DATABIND and collects into a LinkedHashSet, which keeps first-seen order and drops an indicator bound by several items, then returns a List. The other handles DIM_DATABIND and converts each bound entry into a PbdIndicatorDimEntry. Duplicates are kept there, since two identical dimension entries are not obviously redundant.

Bound values come back as loose objects. For ids I go through String.valueOf and then Long.valueOf, so an Integer, a Long or a numeric string all work. A value that is not numeric will throw, which I think is right for corrupt configuration. For dimension entries I round-trip through fastjson, because the values are probably JSON objects or maps. Tests should cover duplicate ids across items, the order being kept, items that are not DATABIND or are bound to a different form being skipped, and a dimension entry mapping its fields correctly.